The free-look cursor is never handed the camera during play, because no level script can do it yet. The lookout's script should give the camera and arrow keys to the cursor, with '#' returning them, so players can actually look around there.

Today the test that covers free look fakes everything the script ought to do. It places the hero at 2860, 303. It then calls GameCanvas.getActor on the cursor itself, sets Actor.selectedActor and Camera.target to it, and ORs 0x20 into the hero's stateBits. Because the test does the handover, it only proves the camera follows the cursor once someone else hands it over. I am adding a script command to the Scheduler that does that handover: it sets the selected actor and the camera target to the named actor and sets the menu flags, so the lookout's script can use it.

The test should then drive the real path. It places the hero at the lookout and waits, with a 2000 limit, until selectedActor is the cursor actor and that actor is non-null. Only after that does it re-read cameraX, because the camera may have moved while the script ran. The rest of the test stays as is: holding RIGHT must move the camera more than 40 past that baseline, and pound gives control back.